The download and playback data classes in this package are coded against terse reactive types like `h_2`, `g_2` and `f_2`, with single-letter methods. The names hide what each piece does. These classes should use the readable RxJava API so the subscribe and emit logic is clear to maintain.

Today EnqueueDownloadOnSubscribe implements `h_2` and does its work in `a(g_2 emitter)`. Its `create` factory returns `h_2`. The same opaque types run through its neighbours. PollDownloadRunnable holds a `g_2`. DownloadTracker.pollProgress calls `emitter.c()` and `emitter.a(...)`, and there `a` stands for both next and error, which makes the code hard to follow. I want this class to implement FlowableOnSubscribe, override `subscribe(FlowableEmitter)`, and have `create` return FlowableOnSubscribe. The body stays as it is, including the comment about storing the record before the first poll.

Doing one file alone won't compile, because the emitter is handed on to the tracker and to PollDownloadRunnable. So I change the whole chain together. That covers StartPlaybackOnSubscribe, PlaybackController (its `emitter` field and its `Flowable.create` call with BackpressureStrategy.BUFFER), DownloadTracker, and DownloadCompleteAction. The tracker's `org.a.a.a.a_2.c` calls become FilenameUtils.getName in the same pass. A test should confirm three things about enqueue's Flowable. A missing row completes it. A failed status errors it. A successful status emits the record and then completes.